In the voucher QR code screen, the fields that hold the raw voucher and brand JSON from the intent are called `model` and `brandDetailModel`. These names look like the parsed objects `voucherModel` and `brandModel`, so it is hard to tell which is the string and which is the object. The exchange rate local is also misspelled as `ipq_to_usd_rate`. I want these names to say what they hold and to match the naming used in the other voucher and payment screens. Behaviour, the intent keys and the QR payload must stay exactly as they are.

Today `initUi` reads the "voucherModel" and "brandModel" extras into `model` and `brandDetailModel`, then parses them with Gson into `voucherModel` and `brandModel`. The raw strings are used again when the QR JSON is built: they go in as the "voucher" and "brand" properties, as escaped string values. Because the string field is called `model` and the object is called `voucherModel`, it is easy to pass the wrong one in either place. Where the currency isn't "usd", the conversion divides by a local named `ipq_to_usd_rate`. That name misspells iqd, even though the preference key it reads is "iqd_to_usd".

I'll rename the fields to `voucherJson` and `brandJson`, and the rate local to `iqdToUsdRate`. I'm doing the same renames in the related activities that parse the same extras (BuyVoucherActivity, CreatePinActivity, VoucherDetailActivity), so a reader sees one vocabulary across the flow. I considered leaving the fields as they are and adding comments, but comments don't help at the use sites, where the mixup would actually happen. The intent extra keys stay "voucherModel" and "brandModel", because the callers that put them still need a look and changing them would break those screens. The QR property names "voucher" and "brand" also stay, so whatever scans the code keeps working.

This is a pure rename, so nothing about edge cases changes. A null extra still gives a null `voucherModel`, and the details and QR code are still skipped in that case. To check it, I'd build the QR JSON from fixed extras before and after the rename and assert the strings are identical. For a non-usd voucher, the converted amount should still come from `amount` divided by the stored rate.